The counter stepper that backs the pet screen's increment and decrement buttons holds its count in a type with an unclear name and opaque one-letter accessors. It should hold the runtime's mutable integer state instead, like the other click actions, so the code is readable and fits the rest of the screen.

Today CounterStepper keeps a `kind` and a `V.d0_2` counter. When `invoke()` runs with kind 0, it calls `counter.i(counter.h() - 1)`. Any other kind calls `counter.i(counter.h() + 1)`. Both return `Unit.INSTANCE`. The names `h` and `i` say nothing about reading or writing an integer. IndexClickAction is moving to MutableIntState at the same time, so I am giving this class the same field type and using `getIntValue`/`setIntValue`. I am not adding a wrapper or adapter around the old type; that would only keep the unclear name alive.

The constructor signature changes, so every place that builds a CounterStepper must now pass a MutableIntState. Those are probably in the screen composables, and they still need a look. The switch on `kind` and the arithmetic stay exactly as they are. The comment above the decrement still mentions `h()` and now reads stale. A test should check that kind 0 lowers the state's int value by one and that any other kind raises it by one.